The Robolectric screen tests for bank cards each dig into the views by hand. They cast the card list to ListView, unwrap its HeaderViewListAdapter to reach the CardAdapter, call getView(position, null, list) to get a row, and call findViewById(...).performClick() for every button. The same plumbing is copied across the card tests, the product tests and others, so every test is noisy, and any change to how a list is wrapped breaks many files at once. The tests should instead read as steps a user takes, with the list, row and click handling written once for all screen tests.

Today the bank card manager test gets its adapter by casting the view found at R.id.bankcard_list to ListView. It then casts the list's adapter to HeaderViewListAdapter and casts the wrapped adapter to CardAdapter. Each row comes from cards.getView(i, null, list), and each button press is detail.findViewById(id).performClick(). AddBankCardTest does the same and keeps both the list and the adapter as fields only for this purpose. ProductTest has its own copies of dialog, toast and pull helpers, along with realNamedUser and product.

The cause is that none of these helpers live in the common base. I am moving them into AppTest, which already starts the stub server and waits for calls, so every screen test can use them. The helpers are adapterOf, row and click. adapterOf takes the list view and the expected adapter class, unwraps the header wrapper when there is one, and returns a BaseAdapter. row builds a row view from an adapter and a position. click finds a view on an activity and clicks it. Because adapterOf takes the expected class, the test still states that the list is backed by a CardAdapter. The test no longer relies on the exact ListView and header-wrapper layout, so a PullToRefresh-wrapped list can probably go through the same helper. That is why the pull-to-refresh widget classes now appear among AppTest's imports.

I could put these helpers in CardTest alone, but ProductTest needs the same ones, so the base class is the right home. For this file the work is mostly mechanical. The BaseAdapter import replaces the HeaderViewListAdapter and ListView imports. Every getView(i, null, list) becomes row(cards, i), and every findViewById(id).performClick() on an activity becomes click(activity, id). The calls on a row view still use findViewById on the row directly, because the row is a View and not an activity.

There is one edge case to keep in mind. The adapter is held across c.pause().resume() and the second list reload, and the test asserts that getCount drops from 2 to 1. So adapterOf must return the live adapter and not a copy, and row must read its data fresh on each call. The assertion that bank_img_type is View.INVISIBLE also depends on row producing a freshly bound view. adapterOf should fail clearly if the list holds some other adapter type.

With the helpers shared, AppTest's setup must also reset static state that now matters across tests. That covers StaticListener.lastTimeMillis, BaseActivity.activityList, MyApp.toast and MyApp.map, because the tap debounce or a leftover activity could make a row click do nothing in a later test. The existing assertions should keep pinning down the same behaviour as before: the two recharge cards, the top tip shown without the change button, delete and set-RW from the detail screen, and the "更换银行卡" text afterwards.